In the open/closed time widget, the progress bar misbehaves for closed establishments. Its values are not set, so it shows an empty bar or numbers left over from an earlier item. Once it has been hidden, it stays hidden when the widget is reused for another establishment. The bar should show how far the closed interval has run, and it should appear whenever it applies.

`openCloseTime` toggles `changeAt` by whether `businessHours24` is empty, but it only ever hides `progress`. When `minutesOpen == 0` it calls `progress.gone()`, and nothing makes the bar visible again. If the same binding is later used for another establishment, which is likely in a recycled list, the bar stays hidden. In the closed branch, the code builds the "open from/to" text with the closing time first but never assigns `progress.max` or `progress.progress`. The bar therefore keeps whatever values it had before.

I will reset visibility at the top of the function with `progress.visible()`, next to the `changeAt` reset. Each branch can then hide the bar when it needs to, and no state carries over between binds. In the closed branch I set `max` to `minutesClose` and `progress` to `minutesToOpen`. Both are probably already computed there, but I still need to check that they describe the closed interval and the time within it.

A test should bind a closed item, then rebind with one where `minutesOpen == 0`, then bind a closed item again. It should assert that the bar is visible after the last bind and that its max and progress match the closed interval.